The font zoom limits (+6 and -6) and the user-type codes that mean contractor ("2") and consultant ("3") are written as bare literals in the main activity, and the same literals are repeated in other screens. The meaning is unclear and the copies can drift apart. Each value should be defined once with a readable name, and zooming and notification routing must behave exactly as they do now.

In MainActivity, zoomInFont reads "font_incremental_size" from sharedPreferences and increments only while it is below 6. zoomOutFont decrements only while it is above -6. The notification code picks the builder notification URL when "UType" equals "3" or "2", and every other value, including the empty logged-out default, gets the general page. FragHome and SlideMenu compare uType against the same "2" and "3" with equalsIgnoreCase, so the contractor and consultant codes live in several places with nothing tying them together. I'll compare against Constants.MAX_INCREMENTAL_ZOOM_VALUE and Constants.MIN_INCREMENTAL_ZOOM_VALUE, and against Constants.CONTRACTOR and Constants.CONSULTANT. Constants is the natural home because incrementFontSize and decrementFontSize already live there, and it is probably where the step of 2 is defined.

The constants must hold exactly 6, -6, "2" and "3". I'll keep the strict < and > comparisons so the stopping points don't move. The existing comment says +6 takes three taps at a step of 2, and that should still hold. MainActivity keeps using equals while the other screens use equalsIgnoreCase. That makes no difference for digit strings, so I'll leave it as it is. MenuAdapter is moving to MainActivity.UPDATE_SLIDE_MENU_REQUEST_CODE in place of 1234, so I still need to check that the field exists with that value and that onActivityResult matches it. Tests should check that zoom in stops at the max and zoom out stops at the min. They should also check that UType "2" and "3" get the builder URL, while "" and other values get the general page.